The sound tests only count what the match asks to play, through a last-file name and a play counter that go up even when nothing is heard. They cannot tell whether a sound actually plays, whether the kick replaces the music or plays alongside it, or whether Sound off and Music off in the pause menu work. Both settings should silence what is already playing and anything that would start later, and the next match should keep them. I want the tests to check what the phone really plays at each moment, even on a machine with no sound card.

Today the tests read `screen.audio.lastPlayed` and `screen.audio.playCount`. The player bumps both before it tries to create an MMAPI player, so a clip the device cannot play still counts. The Sound-off check toggles `Emulator.canvas.setSound(false)` and checks that the count does not move, which only shows that a request was filtered somewhere. Music-off is not tested at all. Nothing shows the one-channel behaviour either: the kick at kick-off should end the music, not play over it. SoundPlayer now drops those two fields and becomes a single static channel that checks the static `GameCanvas2.hasSound` and `musicOn`, so the tests have to observe real output.

I split output into two signals. Wav effects go through the emulator's MMAPI wav player, which ends up as a Java Sound clip. With `javax.sound.sampled.Clip` set to PhoneSpeaker before `Emulator.start()`, every clip lands on a fake line, and `PhoneSpeaker.playing` holds the clips that are started and not yet stopped or closed. This works whether or not the machine has real audio. MIDI does not go through that path, so I read the emulator's open players from `MIDletBridge`'s private `players` list by reflection and count those in `Player.STARTED`. The helper `sounding()` joins the two into "wav", "midi", "" or both. That keeps assertions short, and "wavmidi" would expose an overlap between an effect and the music. Reflection on a private field is fragile, but I see no other way to ask the emulator what MIDI is running.

The match flow needs two helpers. `skipToTheMusic` presses the right soft key every fifth step while `currentMode()` is not -1, and runs single frames otherwise. It stops after 600 steps, at state 11, or once the output is exactly "midi", and it asserts the expected output at every step, so a stray sound during the intro fails right away. `playToTheKickOff` runs up to 300 frames and asserts that state 11 is reached, so a stuck match fails loudly instead of passing without sound.

The first test checks that a wav plays at load, that the music starts while the controller is still in state 1, and that kick-off brings the wav back in place of the music. The effects test keeps the clip from load, requests every id except 3, and asserts that the same clip is still the only one playing, so the silent ids must not replace the channel. Then it plays id 3, the kick, and asserts that a single, different clip is playing.

The pause-menu test opens the menu with the left soft key. Out of play it reads Continue, Sound, Music, Exit. The test turns Sound off and expects the load kick to stop at once. The intro must then run silent until the music starts, because music stays on. Turning Music off must stop the music immediately; the GameCanvas2 loop now calls `stopMusic()` when `musicOn` is false. The kick-off must then stay silent too. A fresh `newScreen(0)` must play neither the load kick, the music nor the kick-off kick, which proves the settings carry over to the next match.

Since `hasSound` and `musicOn` are now static, a failure halfway through would leave the later tests muted. So I restore both to true in a `finally` block. The key sequence depends on where the menu cursor sits after each toggle, so I keep the comment naming the menu order. If the menu layout changes, this test is the one to recheck.